Faculty who sign in have no way to take attendance from the home screen. They can only send notices. They need a way to open their section's student list from the home screen and mark each student present or absent, so that the results reach the server.

The home screen, LoggedIn, wires one action today. The notice button is hidden when WHO == 1 and shown otherwise, and its click in onClick starts Send_Notice. A separate screen, Take_Attendence, is being written. It loads the students in the user's section and lets the user mark them. It cannot be reached, though, because LoggedIn offers no entry to it. I'll add an attendance button and follow the pattern the notice button already uses. It gets the same WHO == 1 visibility rule, so only the same audience as notices sees it, and the activity itself acts as its click listener. In onClick I add a new case that starts Take_Attendence. I also need a break after the notice case, because without one the notice click would fall through and start the attendance screen too.

The layout needs an attendance view with that id, and that still needs checking. A test should sign in as faculty, tap attendance, and confirm that Take_Attendence opens with the section's students listed. It should then toggle some students, confirm the "Post Attendence to server" dialog, and check the rows the backend stores. Each row should have the right Student_ID, today's date, the Faculty_ID, and the Attendence value, with a student switched twice ending up back at 1.